The home screen's saveTruck value does two jobs. It decides whether the "register your truck" prompt appears, and it is also meant to be the flag the vehicle form sets after a truck is saved. Every home reload overwrites it from the truck profile, so the form's signal is lost. The prompt should depend only on whether the user has a truck profile, leaving saveTruck free to trigger a reload.

Today HomeMainScreen shows the register-truck text when `saveTruck || userContext?.hasTruckProfile == false`. Meanwhile reloadHomeList in the view model rebuilds HomeUiState and sets saveTruck to `page.userContext?.hasTruckProfile == false`. So the flag is a copy of the profile check, and anything the vehicle form writes into it is overwritten on the next reload. The view model is changing to keep `it.saveTruck` as already read, and MainContent is gaining an effect keyed on the flag that reloads the page and then resets it. Once that happens, leaving saveTruck in the prompt condition would briefly show "register your truck" right after a truck was saved, which is the opposite of what the user expects. So the condition becomes only `userContext?.hasTruckProfile == false`.

I'm keeping the saveTruck parameter and marking it `@Suppress("UNUSED_PARAMETER")` rather than dropping it. HomeMainScreen takes a long positional list, and removing an entry would mean touching every call site for no behavioural gain. When userContext is null, the prompt stays hidden, because a null compared with false is false, and the re-login text shows instead. The dashboard test should stop asserting `loaded.saveTruck` and instead check that `userContext.hasTruckProfile` is false for a driver without a truck. Ideally it should also check that a set flag with an existing profile does not bring the prompt back.